The ad code in PlayScreen (and the recording list screen) calls the ad SDK through unclear single-letter methods such as a() and b(). It should use the SDK's documented calls, so that it builds against the library, registers the test device, and shows interstitials only once loaded.

Right now PlayScreen builds its AdRequest with a builder call named b(...) that takes the test device ID. Its AdListener subclasses override a() and call super.a(), and showInterstitialAd gates interstitial.show() on interstitial.a(). These names are unclear and probably do not line up with the public AdRequest.Builder, AdListener and InterstitialAd API. The builder call should be addTestDevice, the load callback onAdLoaded, and the readiness check isLoaded. Keeping the single-letter names ties the code to something that is not the SDK's stated contract. A listener override named a() may never be called on load. I am mapping each call to its documented counterpart rather than wrapping them, because a wrapper would only hide the same mismatch.

The same pattern shows up in RecordingListScreen. There, showAdIfReady also calls interstitialAd.b() where show() is meant, so I am fixing that file too. Other files probably need the same sweep. The behaviour to keep is that the interstitial is shown only when isLoaded() is true. A test should check that showInterstitialAd does nothing before load and shows the ad after onAdLoaded fires. It should also check that the project compiles against the real SDK.